In the pre/post action customizer's tree table, expanding or collapsing a node doesn't update the cached row list right away. Row lookups then return the wrong nodes, or stale ones, until the selection changes. Rows should always reflect the tree's current expansion state.

Today getNodeAt builds `rows` lazily through reloadRows when it is null. The cache is otherwise rebuilt only on a selection change. treeExpanded and treeCollapsed just flip setNodeExpanded on the InstallPiece. The flattened list therefore still holds the old visible-node order after an expand or collapse, and row indices map to the wrong nodes until something else refreshes it. The existing comment even admits that expansion state reaches the cache late.

The simplest fix is to null `rows` in both expansion listeners. The next getNodeAt then rebuilds it from the current expanded flags, which avoids rebuilding eagerly on every event. The uninstaller's flattenedNodes cache has the same flaw, so it gets the same treatment there, and both comments need rewording.

A test should expand and collapse a node, then call getNodeAt for rows after it and check they match the new visible order without any selection change in between.